When the server sends back a response that can't be parsed as JSON, the member edit screen just logs the exception and carries on as if the request succeeded. It should treat an unreadable response as an error. Separately, loading a member whose organization value is missing should not crash the screen.

In the network callback, a JSONException in the success branch currently only calls printStackTrace, so sDataError never changes. Later code that checks sDataError probably reads this as success even though nothing was read. I set sDataError to "YES" in that catch. That is the value I expect the else branch and the error handling to use already; I still need to confirm that other places compare against exactly "YES". The alternative of rethrowing or showing a toast inside the catch would duplicate whatever failure handling already keys off the flag.

In the load path, sConcern.equals("Awami League Supporter") throws a NullPointerException if sConcern was never filled in. Reversing the comparison keeps the same behavior for real values and treats null as "not that organization", so the unit and designation rows stay visible.

A test should check two things. First, a response body that is not valid JSON ends with sDataError set to "YES". Second, a null sConcern loads the screen without a crash and with both rows visible.